The pen list view model refers to its lifecycle and observable types through short, unclear names: K_2, F_2, c0_2 and N0.m_2. It reads and writes them through one-letter calls such as d() and i(). This makes the class hard to read and review, and it does not match the standard androidx lifecycle and data-binding APIs that the rest of the app is moving to. The view model should use the real library types and their ordinary accessors. Its behaviour must stay exactly the same: the same fields, the same aliases, the same initialization order and the same summary updates.

Right now PenListViewModel extends c0_2. Its session, its counters, the summary, pendingLoad and the aliases selected, mustGo, eligible, forced and total are all declared as K_2. The pens list is an N0.m_2. The summary recompute reads the current PenStatus through a reference typed F_2, using d(). It writes the new status back with i(). loadSession also pulls the Picklist out of session with d(). It is unclear what those names stand for, so anyone reading the class has to guess. From the way they are used, they probably map onto the standard androidx types.

I read c0_2 as ViewModel, K_2 as MutableLiveData and F_2 as its read-only parent LiveData. N0.m_2, a generic list that views observe, fits ObservableArrayList. For the accessors, d() returns the held value, so it becomes getValue(). i() stores the result of the summary recompute. That recompute probably runs off the main thread on the static executor taken from BackgroundExecutors.INSTANCE.parallel, so postValue() is the matching call, not setValue(). After the switch, the local summary reference is still typed as LiveData while it calls postValue(). That call needs a look against what the read-only type exposes. I am keeping the raw, untyped MutableLiveData declarations as they are. Adding generic type parameters everywhere would widen the change and risk new casts. The existing explicit casts to PenStatus and Picklist already cover the reads.

A few things have to stay the same. The alias fields must still point at the same holder instances as selectedLive, mustGoLive, eligibleLive, forcedLive and totalLive, not at copies. The comment about field order also still applies. forcedRemaining and remaining are built with `this` and must still be declared after session, selectedLive and rejectedLive, so I keep their position. The early return in loadSession when there is no session, and the null check on penStatus before reading getPens(), behave the same after the rename.

This cannot be done in one file alone. Other view models use the same unclear names and need the same mapping. FeederViewModel has many K_2 fields and several N0.m_2 lists. LabelListViewModel also uses p_2, which reads like ObservableInt, so its field Q becomes get() and its call E() probably becomes set(). PigSelectionViewModel2 and others follow the same pattern. Callers that still use d() or i() on these fields need a look too, for example code reading baseText on label builders or name on entry list models. If they are not updated, those calls will break.

A test should pin down behaviour, since none of it should change. Setting a Picklist on session and calling loadSession should start a load. With no session, it should return quietly. After the summary recompute, summary should receive the rebuilt PenStatus once the posted value is delivered, so the test needs an executor rule that runs posts right away. The test should also check that selected and selectedLive, total and totalLive, and the other alias pairs are identical references. It should add an item to pens and confirm that a list observer is notified.